Two worker problems need fixing. First, a cron worker left on its default schedule fires every second during each tenth minute, not once every ten minutes. Second, a worker whose conditions check closes the worker can hang for good in run, because it waits for a wake-up that never comes. Both should be fixed, and each fix should be covered by a test.

The default cronExpression in CronWorker is "* */10 * * * *". The first field is seconds, so a wildcard there matches every second of each minute the minute field allows. I want the seconds field pinned to 0. A test should take the trigger after init, give it a context whose last times are 12:10:00, and expect the next run at 12:20:00, not 12:10:01. It reads cronTrigger directly, so it probably has to be in the same package, and TestCronWorker needs a check.

In AbstractWorker.run, the loop checks isShuttingDown and checkConditions outside the lock, then calls lock.wait with no further check. If close runs before the wait starts, whether from inside checkConditions or from another thread, its notify is lost and the wait never ends. I will check the flag again inside the synchronized block before waiting. This only closes the race if close sets the flag and notifies while holding the same lock, so I still need to look at close. I will also make shutDown volatile so the unlocked reads see the update. A test with a timeout, where checkConditions calls close and returns false, should then return from run.